The application class carries several redundant casts. In the download-identifier branch, an array that is already a String[] is cast to String[] again. In the download start and enqueue paths, elements pulled from the content-info, variant and content-rights lists are cast to ContentInfo, Variant and VariantsContentRights, even though those lists already hand back those types. The casts clutter long expressions, raise compiler and IDE warnings, and keep imports alive that are needed only for them. I want the casts dropped and the unused imports removed, with behaviour left exactly as it is.

In the IDENTIFIER_LIST_FOR_ALL_DOWNLOADS case, the code first casts object to String[] into value. It then casts value to String[] a second time to get identifierList. The second cast does nothing. The download flow does the same kind of thing. It reads getDwnNumber() from the first element of getAggregatedContentRightsList(...).getVariantsList() after casting it to VariantsContentRights. It reads getDuration() from the first element of getContentInfoList() after casting to ContentInfo, and it does this twice: once in the duration > 0 check and once in the enqueueAndStartDownload call. It also reads getSubtitlesLangList() from the first element of getVariantsList() after casting to Variant.

These casts would only be needed if the list getters were raw or loosely typed. I'm assuming, and should confirm, that they now return typed lists: the variants list of the aggregated content rights yields VariantsContentRights, getContentInfoList yields ContentInfo, and getVariantsList on AggregatedContentDetails yields Variant. If so, every one of these casts is an identity cast. I'll check each getter's declared return type before dropping its cast. If any getter still returned a raw list, removing the cast would fail to compile, not change behaviour silently, so the compiler settles the question.

Once the casts are gone, the imports of ContentInfo, Variant and VariantsContentRights are probably unused in this file. I'll remove them, but only after confirming no other reference to those types remains elsewhere in the class. SubtitlesLang, MetaData, AggregatedContentDetails, VideoContainer and VideoData are still referenced, so they stay. I could have replaced the casts with local variables for readability instead. That would change the shape of code whose only problem is noise, so I'll keep each expression's structure and just drop the cast.

Behaviour must stay the same in all the edge cases. The code still reads only index 0 of each list, which the existing comments describe. An empty list still throws as it did before. A null from the content-rights lookup, or from getAggregatedContentDetails(), still throws a NullPointerException at the same place. The remained_dwn_number > 0 and getDuration() > 0 conditions are unchanged. Compile-time generics mean no runtime check is lost, because the checked cast is implied at the same point. Also, object is still cast to String[] exactly once, so a wrong payload type still fails there.

Existing tests of the download path should pass unchanged; this is a pure refactor. If I add anything, it should check three things. With a positive download count the download is started, and with zero it is re-enqueued. A content item whose duration is positive is enqueued with that same duration and the first subtitle language's URL. The identifier-list callback still passes the same array on to its listeners.